The cart screen's network code uses HTTP client types and methods whose names are unclear (f_2, d_2, L_2, E_2, and calls like S, a, b, d, p). This makes placing an order, loading checkout options and calculating the order summary hard to read and maintain. It also no longer matches the standard Retrofit and OkHttp types that the rest of the app is switching to. The cart screen should use the standard call, callback, response and response-body API, with each request and its result handling behaving exactly as it does today.

Right now the cart fragment starts each request by calling S on whatever the API method returns, passing an anonymous f_2. The a override handles failure and b handles a response. Inside b, the code reads the body with response.a() and checks success with response.d(). On the place-order path it casts the body to E_2 and calls p() to get the raw JSON string. The same pattern appears four more times: the food-bank variant of getAllOptionsForCheckout, the plain variant, and two calculate-order requests. None of these names says what it means. A reader has to know by memory that a is failure and b is success.

The need comes from the surrounding move to real retrofit2.Call, retrofit2.Callback and retrofit2.Response types. Menu, sub-menu, recurring-order cancellation and the address screens are all being moved the same way. Once the service interfaces return retrofit2.Call, this fragment stops compiling if it still passes an f_2 to S. So the fragment has to follow: enqueue instead of S, onFailure and onResponse instead of a and b, body() instead of a(), isSuccessful() instead of d(). On the place-order body, I cast to okhttp3.ResponseBody and call string() instead of p(). The imports of Da.E_2 and Pb.f_2 give way to ResponseBody and Callback. The Lb.c_2 import is unrelated and I leave it alone.

I am keeping the callbacks raw (plain Callback, retrofit2.Call, retrofit2.Response) rather than making them generic. The existing code already casts body results to FoodBankResponse, OrderSummaryResponse or ResponseBody, so the raw form is a straight rename that changes no logic. Adding type parameters would be nicer, but it depends on the exact return types each ApiService method declares, which still need a look. It can come later without touching behaviour. Where other screens already used generics, they keep them.

The edge cases stay what they were. body() can still be null. The calculate-order paths already null-check and show "An error has occurred." in the second one. On the place-order path, a null or non-ResponseBody body would throw inside the existing try. Whether the catch there covers that still needs a look, but I don't change it. string() consumes the body, and it is read only once before being parsed into a JSONObject. In the location-type "3" branch, the ID fields are still disabled only when isSuccessful() is true. Failure handlers for the checkout options stay empty. The place-order failure still hides the spinner, dismisses the progress dialog and logs call.toString(). The first calculate-order request still logs the body through Gson and the response's toString.

Beyond this file, the ApiService declarations for placeOrder, getAllOptionsForCheckout and the calculate-order methods probably need to return retrofit2.Call. The build needs the Retrofit and OkHttp dependencies available. Other fragments that still use the old names will fail to compile until they are moved too. That is a useful check that nothing is left over.

A test should pin down that behaviour is unchanged, using a mock HTTP server behind the service. A successful place-order reply should be read as a string and parsed as JSON. A failure should hide the spinner and dismiss the dialog. For location type "3", a 2xx checkout-options reply should disable both ID fields, and a non-2xx reply should leave them enabled. A calculate-order reply with an empty body should show the error toast and hide the spinner.